In the true/false question list, radio selections leak between rows as the list scrolls. A recycled row can show a choice that belongs to another question, both in review mode and in answering mode. In answering mode that stale state can also be written back into the wrong question's saved answer. Each row should show only its own question's answer, or nothing if it has none.

JudgeAdapter binds rows from a recycled holder. In review mode it calls setRedioSelect only when getStuanswer() is non-null. In answering mode it does the same only when getSelect() is non-null. When the value is null, the RadioGroup keeps whatever was checked for the previous row that used this view. There is a second problem in answering mode. The listener from the earlier bind is still attached when I restore the selection, so calling setRedioSelect (or clearing) fires the old listener. That listener probably writes into the earlier row's bean, which corrupts the stored answer.

My fix has three parts. In review mode I clear the group before applying the student answer. In answering mode I detach the listener first, then either restore getSelect() or clear the group, and then attach the fresh listener as the code already does. I use clearCheck rather than a default value so an unanswered question stays visibly unanswered. Tests should scroll a list where answered and unanswered items are mixed. They should check that unanswered rows appear blank, and that binding a row never changes another item's stored selection.